Our test runner resets a static field on an internal Google Maps class with an unclear name before each test. That ties our tests to library internals that may change with any update. Tests should still start from a clean process state without touching that class.

Right now beforeTest uses drop with the Robolectric class loader to clear three process-wide singletons: WifiP2pConnector.instance, LigoPush._instance, and the zzc field on com.google.android.gms.maps.internal.zzcc. The Javadoc says the last one exists because a test installs a map renderer, which then leaks into later tests. The real problem is that a test sets that renderer process-wide at all. So I'll change the map tests (in other files) so they no longer rely on that global. Then I'll remove the maps drop and the renderer wording in the comment.

I could keep the drop and just make it tolerant of the class being missing. I'd rather not, because that still depends on a library field whose name is unclear.

The app's own two singletons keep being dropped as before. I still need to check that no remaining test installs a renderer. A test should show that the map-related tests pass in any order, alone or together with the rest of the suite.